The MVI base presenter's view intent binder and view state consumer are not properly typed. Their callbacks take a generic MVI view instead of the presenter's own view type, and intent relays carry nullable items. So every binder casts the view to its concrete type and returns an untyped observable. A wrong view only fails at runtime with a cast exception. Several binders also carry unrelated leftover action code that renders errors on the wrong screen. I want binders and consumers typed by the real view and intent type, so mistakes show up at compile time and binders can be written as simple lambdas.

Right now `ViewIntentBinder<V, I>` declares `V` but never uses it. `bind` takes a `BringMviView` and returns `Observable<I?>`. `ViewStateConsumer` has the same flaw in `accept`. Because `V` is ignored, each concrete binder, such as the offers-front and home ones, casts `view as BringOffersFrontView` or `view as BringHomeView`. They return `Observable<*>` because the nullable, star-typed relay gives them nothing better. Some of them also implement `MvpBasePresenter.ViewAction<MvpView>` and cast to `BringReceiveEmailInvitationView` to render invitation error states. That code has nothing to do with offers, and it would throw if it ever ran.

My plan is to make `bind` take `V` and `accept` take `V`, and to mark `V` as `in`, since the view is only consumed. That way a binder for a wider view can be used where the presenter's view type is a subtype of it. I'll bound `I : Any` and drop the nullable `I?` everywhere. RxJava 3 forbids null emissions anyway, so `UnicastSubject<I>` is the honest type. `intent()` and `IntentRelayBinderPair` have to carry the same bound. Both interfaces become `fun interface`, so presenters can pass lambdas instead of one-off classes. I considered keeping the cast in a shared helper, but that keeps the runtime failure that typing removes. `BringMviView` also becomes a real generic interface with `render`, and `BringMvpView` turns into a thin alias that extends it.

The fields shouldn't reference RxJava internals. `viewRelayConsumerDisposable` becomes a plain `Disposable` instead of `LambdaObserver<VS>`, and `DisposableViewStateObserver` gains its `VS` parameter. Every binder and consumer in the project now needs updating to the typed signatures. The invitation `run` code goes away, and its callers probably need a check. Call sites that depended on the binders also implementing `ViewAction` need a look. A test should bind a typed binder to a real view, confirm that the intent reaches the relay, and confirm that the view state consumer receives the state without a cast.